When BeeWorks enables face login, a user who is not logged in still lands on the plain account login after the splash screen. The face login screen is never reached from app start. The splash should open the face login screen in that case and keep the account login otherwise.

Today SplashFragment picks its next screen in two ways. It sends a logged-in user to MainActivity, and everyone else to LoginWithAccountActivity.getLoginIntent. It never asks BeeWorks whether face authentication is on. I'm inserting a middle branch. When BeeWorksManager reports isConfigReady() and loginConfig.isFaceAuthEnabled(), the splash starts LoginWithAccountHavingFaceAuthActivity.newIntent. Checking config readiness first keeps the splash from reading loginConfig before it exists. In that case it falls back to the account login. The logged-in path to MainActivity is untouched.

That activity now hosts LoginFaceBioFragment as a SingleFragmentActivity instead of subclassing LoginWithAccountActivity. Password login becomes one of its links. A Robolectric test sets faceAuthEnabled and drives SplashActivity through the privacy dialog. It then asserts that the next activity is the face login screen. It also checks that the screen shows LoginFaceBioFragment with the username row visible, the switch-account link gone and a labelled bt_next. The test resets the flag afterwards. AppStartTest.acceptPrivacyPolicy must become public for that test to use it.